Extracting a zip archive leaves the archive and the per-entry streams open whenever reading or writing fails partway. The same happens to the media cursor when looking up an image path fails. These leaked handles can keep files locked and pile up over repeated imports. The plain-file unzip path and the text-file writer should use the read-only work folder, not the regular one. Also, the check before moving data to new storage compares free space against a tiny fixed number instead of the real size of the current data. It should refuse a move that will not fit.

Both unzip routines in FileManager open a ZipFile and walk its entries. For each file entry they open an InputStream from the zip and an OutputStream to the destination, copy in 1024-byte chunks, and close both streams afterwards. The ZipFile is closed only after the loop. All of these closes run only on the success path. If an entry is corrupt, a read fails, or the destination write throws, the exception skips every close. The zip handle and the current entry's streams then stay open until the garbage collector gets to them. The cursor in the image-path lookup has the same shape: moveToFirst, getColumnIndexOrThrow and getString all come before close. getColumnIndexOrThrow in particular can throw and leave the cursor open.

The fix I want keeps the control flow and exception behaviour exactly as they are. I will wrap each resource's use in try/finally rather than catching anything. The ZipFile gets a try around the whole entry loop, with a finally that closes it. Inside, the copy loop gets its own try with a finally that closes the entry's input and output streams. I will keep downloadedFiles += bytesDownloaded after that inner try, so the running total only grows for entries that finished copying. The cursor gets the same treatment, with close moved into a finally. Exceptions still propagate outward as before, so the first routine still returns before deleting the source zip on failure, and its comment about that stays true. A try-with-resources rewrite would also work, but it would reshape the DocumentFile/ContentResolver code more than needed. A plain finally keeps the change small and easy to review.

Two calls switch folders. The plain-file unzip builds its target folder from getCurrentWorkFolder, and writeTextFile builds its file path the same way. Both should use getCurrentWorkFolderOnlyToRead, the variant these direct java.io.File paths should rely on. I should confirm that this method returns a path usable with File and FileOutputStream, since both call sites use it that way.

The storage-move check has a real logic error. bytesAvailable is computed correctly as block size times available blocks on the new storage. But currentSize is set to just the block size of the current storage, on both sides of the SDK_INT branch. Comparing free space against one block's size almost always passes, so a move can start even when the data cannot fit. I will use folderSize(currentStorage) in both branches so the comparison uses the actual bytes to be moved. statCurrentStorage may then be unused, which I should check. Walking a large folder can take a moment, so I should look at which thread calls this.

Some edge cases to keep in mind. Directory entries go through the folder-creation path and open no streams, so they are untouched. An entry that fails on read must still close its streams before the exception reaches the outer finally that closes the zip. The first routine's progress uses unZipDoc.length() added to downloadedFiles, and that arithmetic is unchanged.

For tests, I want an archive with a truncated or corrupt entry. After the failure, the zip file should be deletable or reopenable, the source zip should still exist, and no partial total should be reported as complete. A cursor whose column lookup throws should end up closed. For the storage check, a current folder larger than the target's free space should be rejected, and a small one should be accepted.